Presenters such as the hidden-claims one end their Rx chains with opaque calls like `.d { }`, `.e { }` and `.p()`. It is unclear whether cleanup runs on disposal. Each chain should state its terminal and cleanup steps under the standard Rx names, with today's behaviour kept.

Both chains in this presenter end with a cleanup block and a bare subscribe, but under cryptic names. The first clears `isLoading` and `isUnHiding` and calls `renderState()` inside `.d`. The second recomputes `noClaims` from the remaining claims, clears `isLoading` and re-renders inside `.e`. Both then subscribe through `.p()`. These are probably thin aliases over stock operators. A reader cannot tell whether the flags are reset only on success or error, or also when the subscription is disposed. The same pattern appears across many other presenters, so I am renaming them all together.

I map each call one-to-one: `.d` becomes `doAfterTerminate`, `.e` becomes `doFinally`, and `.p()` becomes `subscribe()`. I do not fold everything into `doFinally`. The two differ on disposal, because `doAfterTerminate` does not run when the chain is disposed, and a rename must not change that. Whether the alias definitions can then be deleted still needs a look across the project.

Tests should check that both flags are cleared after success and after error. They should also check that `noClaims` is recomputed after a failed reload, and that the `doFinally` path still runs when the chain is disposed.